The drag-versus-tap logic in the item touch listener is hard to follow because of its naming. The fields holding where a gesture began are called `_xDelta` and `_yDelta`, though they store a starting position and not a difference. The per-event coordinates are called `X` and `Y`, capitalised like constants. This is a pure readability cleanup. Touch, hover, and the 50dp move threshold must behave exactly as they do now, and anyone reading the code should be able to tell at once which value is the gesture origin and which is the current pointer.

In `onTouch`, the listener reads the raw screen coordinates into locals `X` and `Y`. On `ACTION_DOWN` it clears `isMoved` and stores them in `_xDelta` and `_yDelta`. On `ACTION_HOVER_ENTER` it stores `event.getRawX()`/`getRawY()` into the same fields. On `ACTION_MOVE` it compares the absolute difference against `DeviceUtil.dpToPx(mActivity, 50)` on each axis and sets `isMoved` if either axis goes past it. The logic is sound; only the names mislead. `_xDelta` sounds like an offset, yet it is the origin the delta is measured from. The capitalised `X`/`Y` look like constants, yet they change with every event.

I'm renaming the fields to `startX`/`startY` and the locals to `x`/`y`. Renaming the locals to something longer like `currentX` would also work, but once the fields carry the "start" meaning, plain `x`/`y` reads naturally in `Math.abs(x - startX)`. I'm leaving the hover branch calling `getRawX()` directly rather than reusing the locals, so this stays a rename with no change in behaviour. The `> 50dp` comparison, the `true` returns, and the `OnAnimateScale` call all stay the same.

The fields are private, so nothing outside this class should reference them, but a project-wide search for `_xDelta` is still worth running in case a subclass or reflection uses them. No new tests are strictly needed. If any exist for this listener, they should confirm that a move of at most 50dp on both axes still counts as a tap, a move beyond 50dp on either axis marks the gesture as moved, and a new `ACTION_DOWN` resets that flag.